Several functions store a value in a local variable only to return it on the next line, and one uses a `var` that is never reassigned. This adds noise and trips style checks. Clean these up so each returns its expression directly, with no change in behaviour.

In `SupabaseMigrationManager`, `createMutedWordsRepo` builds a `MutedWordSyncRepository` into a `var repository` and returns it, and `newQuoteFavoritesStore` builds a `PendingOperationRecorder` into `val pull` and returns it. Neither local is used for anything else, so they only add a line and, in the `var` case, suggest a mutation that never happens. The name `pull` also says nothing about what it holds. The same pattern shows up in other places I am cleaning up in the same pass: the transition builders, `countOwnQuotes`, `requestQuoteCount` and `shrinkByPercent`.

I am returning the constructor call directly rather than turning these into expression-bodied functions. That keeps the block bodies and the explanatory comments above each return where they are. The constructor arguments and call order stay the same, so nothing changes for callers. There are no edge cases: each function builds one value and returns it. Existing tests should keep passing without edits. A compile and a lint run should confirm the redundant-variable warnings are gone.